The int overloads of ImgPrewUtils.openView name their drawable argument "url", even though it is a drawable resource id. The name misleads anyone calling or maintaining the preview helper into thinking a URL belongs there. The parameter names should say what the value really is.

Right now the two int-taking openView overloads in ImgPrewUtils call their @DrawableRes parameter "url". The first puts it into the intent under the "resId" extra for PrewImageActivity. The second captures it in a click listener on the ImageView and forwards it to the first. The doc comment already warns that the overloads differ only by String versus int. Calling the int one "url" blurs exactly the difference a caller has to get right, and it makes the body read as if a URL goes in under the "resId" key.

I'm renaming the parameter to resId in both overloads and in the listener's forwarding call. That matches the extra key and the annotation. Behaviour stays the same: same extra key, same activity, same transition animations. The extra key must not change, because the receiving activity probably reads "resId". A parameter rename breaks no Java callers. There is nothing new for a test to pin down beyond the existing behaviour that the extra carries the passed id.